Font.getFont calls in the code take bare integers for face, style and size, such as 0 and 1 for plain and bold, or 32 and 8 for monospace and small. Comments are needed to say what the numbers mean. Replace these magic numbers with the named Font constants. The calls should read clearly and behave exactly as they do now.

In AnimationTask, the blink case toggles the owner's font. When TextBubbleItem.getFont(owner).isBold() is true, it calls Font.getFont(attr, 0, attr2). Otherwise it passes 1. A comment explains that 0 is plain and 1 is bold. SplashForm does the same thing with Font.getFont(32, 0, 8) and a comment decoding the numbers. The values are right, but the literals hide what they mean, so the comments exist to explain them.

I will pass Font.STYLE_PLAIN and Font.STYLE_BOLD in place of 0 and 1. The comment is cut down to the part still worth saying, that face and size are kept. In SplashForm I use FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL and drop the comment. Behaviour should be identical, since the constants should equal the literals the comments describe. The useful check is that toggling still alternates bold and plain, and that the splash font is still monospace, plain and small. Other bare getFont calls elsewhere probably need the same treatment.